PromoServiceProvider, the class that supplies GpsChecker, implements a raw interface with the unclear name a.a.a_2 and exposes its value through an untyped b() that returns Object. Its context and tracker inputs use a similarly unclear javax.a.a_2 type. It should instead be a standard Dagger factory of GpsChecker taking javax.inject.Provider inputs, so the component wiring is type-checked and uses ordinary get() calls. It should match the sibling providers being moved the same way.

Right now PromoServiceProvider implements the raw a.a.a_2 with no type argument. It holds javax.a.a_2<Context> and javax.a.a_2<Tracker> and calls b() on each to feed module.create. It then overrides b() to return Object by delegating to get(). The static create() returns a.a.a_2<GpsChecker>. The typed get() exists, but the interface contract only promises Object through b(). Every caller going through the interface therefore loses the GpsChecker type, and the names say nothing about intent.

I will make the class implement dagger.internal.Factory<GpsChecker> and type both inputs as javax.inject.Provider. get() then reads contextProvider.get() and trackerProvider.get(). Because Factory's own get() already returns GpsChecker, the b() bridge has no purpose, and I will drop it rather than keep it as a compatibility shim. Keeping it would preserve the untyped path I am trying to remove. create() will return Factory<GpsChecker>. The rest of the behaviour stays as it is: the assert on module, building a new GpsChecker on each get(), and the NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.

The same move applies to the sibling providers: BillingManagerProvider, TrackerProvider, JellyEngineFactory and ProductInventoryProvider. Whatever component code calls create() or b() on these probably also needs updating; that still needs a look. A test should check that create() yields a Factory and that each get() pulls context and tracker once and returns a fresh GpsChecker. It should also pin that a null from the module raises the NullPointerException with that message.